Two problems show up in the finance history list. First, when a loan record's reason or remark contains characters such as "<" or "&", the note text is mangled, because those characters are read as markup instead of being shown as typed. Commas in the reason should still appear as line breaks. Second, for type 103 in the loan status screen, tapping a record opens the finance details page without the fast-compact flag and the link data. That page needs both values to display the record correctly.

The adapter builds the note from item.getReason() and item.getRemark(). It turns every comma in the reason into "<br/>", joins the two with "<br/>" only when both exist, and then turns the string into a Spanned, which probably goes through Html.fromHtml. Because the raw text goes into that HTML as-is, any "<" or "&" in user text is parsed as markup and either vanishes or breaks the rendering. I'll run TextUtils.htmlEncode on the reason and on the remark before they are joined, and keep the comma replacement after the encode. That ordering matters: htmlEncode leaves commas alone, so they still become breaks, while the "<br/>" I add myself is never escaped. Escaping the whole string after the join would also escape my own break tags, so I'm doing it per field. Edge cases to cover are a remark only (no leading break), a reason only, both fields, and text like "a<b&c".

In the type 103 branch, the code creates intent0 and bundle0 and then puts is_fast_compact and link_data into the outer bundle. It only calls intent0.putExtras(bundle0), so those two values never reach the details activity. The existing comment even records this. I'll also call intent0.putExtras(bundle) before putExtras(bundle0). That order lets the type and data in bundle0 win if a key collides. The outer bundle also carries key_attachmentinfo and anything else put into it earlier. It is worth checking that FinanceDetailsActivity copes with those extra keys.

Tests should check two things. The rendered note must show literal "<" and "&" characters while commas still break lines. The intent started for type 103 must carry is_fast_compact and link_data along with the bundle0 values.